When a title changes status to READY, nothing reports that moment to end-to-end progress tracking, so we cannot tell when a title became ready. We want a single "TITLE READY" progress item sent at the point a title first becomes READY, attributed to whatever caused the change. It must not be sent again while the title stays READY.

TitleStatusService already has a status-sending path. It resolves a planner id, falling back to scheduleSearchService.findPastPlannerId(title) when needed. It then calls progressManager.updateStatus with the status name, value, success flag and the source component, entity and id. What is missing is anything that decides when a title has just become READY. So I am adding a method to the service, declared on ITitleStatusService. It takes the title, its previous TitleStatus and an ITitleActionSource, and sends "TITLE READY" only when the previous status was not READY and the current one is. I am reusing sendStatus with a null status value and success true, so planner lookup works the same as for every other progress item.

I check for the transition rather than only the current status. Otherwise every save of an already-ready title would send the item again. A null previous status, for a brand-new title, still counts as a transition. The places that change title status need to capture the previous status and call this method; I still need to find those. Tests should cover three cases. NEW to READY sends exactly once with the source's component, entity and ID. READY to READY sends nothing. READY to any other status sends nothing.